The pattern generator's alert shows up with no title and no text. Its holders are treated as an unknown save-error message, yet this is really the Clear History confirmation raised from the options menu's Clear History… item. The button shown while editing an existing pattern also reads "Insert as New" instead of "New". Please give the alert its proper title and text and make the button match, still saving the settings as a new pattern and keeping the edited one.

Right now saveErrorTitle and saveErrorText are both an Empty composable that draws nothing and just returns cj4.a. When the panel's saveFailed flag is set, the alert appears blank. insertAsNewButton is a one-off InsertAsNew class. It renders a text button labelled "Insert as New" through ComponentLibraryUi.renderTextButton and calls PatternGeneratorState.INSTANCE.generate(true) when clicked. The cause is a misreading: the alert is the Clear History confirmation that the options menu raises, and the button's label is "New". The saveFailed name is misleading, but I leave the flag alone and only fix what it shows.

I will not write more hand-made classes here. Instead I point all three holders at the shared CommandHandler with kinds 8, 9 and 10. That keeps the wording and the click handling in one dispatcher, probably alongside the other kinds. The New button's click then goes through ModeAction kind 22, which must still insert the settings as a new pattern and leave the edited one unchanged, just as generate(true) does today. I still need to check that CommandHandler really handles 8 to 10 and that kind 22 does exactly this. A test should show that the alert has a non-empty title and text, that the button reads "New", and that clicking it adds a pattern while the edited one stays as it was.